Right now `deleteTemplates` in `TicketPeer` can report a non-zero count even though an exception made the whole transaction roll back and nothing was deleted. Callers are misled about what happened. When the batch fails and rolls back, the method should return 0.

`deleteTemplates` runs all its updates inside one database transaction. It builds up a `deleted` count as it goes and calls `setTransactionSuccessful` only after every update has finished. If any update throws, the catch block logs the error, the transaction is never marked successful, and `endTransaction` rolls everything back. The method still returns whatever `deleted` had reached before the failure. The Javadoc even admits this. So a caller sees a positive count for rows that are back in place. The simplest fix is to reset `deleted` to 0 in the catch block, because the rollback always covers the whole batch. I'll update the Javadoc to say that a failure rolls back and returns 0.

The null-list guard at the top is unaffected. Some callers may treat a partial count as meaningful, so they probably need a look. A test should make the second of several updates throw and then assert two things: the result is 0, and no templates were changed.